Several things on the user screen misbehave. When a request fails with a network error, the user does not get the "Network Error" notice, because that message number also shows a loader. When account creation fails for a network reason, the dialog wrongly says the username is taken. The contact-us email uses an invalid MIME type, so mail apps may not be offered. Loading tips can crash or show half-built lists, because the loader's cursor can be closed while it is still being read. Users should see the right message and a stable tip list.

Right now, when the result is 0 in either result switch, the code sends message 25 to the handler. The handler's own comment says 15 to 17 and 25 show loaders and that notifications are 20 to 24 and 26. The else-if chain also has a branch for 25 that shows "Network Error". That is one code doing two jobs, so a network failure probably ends up on the loader path and the user never learns what went wrong. I'll move the network-error notice to a free number, 35. I'll send it from both result-0 paths and update the handler branch and its comment so 35 is listed with the notifications. Code 25 then only means "show a loader".

Message 32 shows "Username Taken" on the create-user screen. But the create flow already has its own username-taken outcome, and the code-1 case is a network problem. The sign-in side already calls that slot "Network Issue". I'll change the title and text for 32 here. The other screens' handlers need the same change so all three agree. The accounts test that walks the create codes should then expect "Network Issue" for code 1 and still expect "Username Taken" for the last code.

The contact email calls setType("plain/text"). That is not a real MIME type, so the chooser may filter out mail apps. It should be "text/plain", and the same fix goes in every place that builds this intent.

The larger problem is PostTask. tipDisplayLoader hands the loader's own cursor to an AsyncTask, first calling moveToPrevious so the loop starts at row 0. doInBackground then reads that cursor on a worker thread. A CursorLoader owns its cursor and closes it when it reloads, so a reload during the loop can leave the worker reading a closed cursor. On top of that, the worker clears the static tipList in place and fills it. updateTipDisplay, and anything else holding the list, can see it empty or half-built while it runs off the main thread. I could try to stop reloads while the task runs, or copy the rows on the main thread first. But the first is fragile, and the second moves the work back onto the UI thread. Instead, the worker will run the loader's query itself, using the CursorLoader's URI, projection, selection, selection args and sort order. It will build a private list, close its cursor when done, and only in onPostExecute assign that list to tipList on the UI thread. The moveToPrevious trick becomes unneeded because the worker starts with a fresh cursor positioned before row 0. The other screen has the same PostTask pattern and should get the same fix, with its field comment updated to say tipList is now replaced on the UI thread.

There are edge cases. Replacing tipList instead of clearing it breaks the old idea that other references see new contents. Any adapter or caller that kept the old list object still needs a look, though onPostExecute refreshes the pager right after, so it probably rereads the field. The cast to CursorLoader assumes the loader really is one, which holds for how the loaders here are probably created. The worker's query runs a moment after the loader's, so it may see slightly newer rows, which is acceptable. A row that fails to read is still skipped without dropping the rest. The empty-cursor path is unchanged.

Tests should check three things. Result 0 brings up the "Network Error" notice and not a loader. Code 32 shows "Network Issue" on the create screen. After a tip load, tipList has one entry per row, including the first, and a reload mid-load does not throw.